The form scroll helper is named `shapedBackground`, but it draws no background. It makes the modifier scroll vertically with a scroll state and draws a scrollbar in the given colour. Callers and fields are named after shapes or padding too, which misleads readers. Names should describe the real behaviour.

Today `ComposeScreens.withBackground` forwards to `shapedBackground`, and `app.ui.shapedBackground` just calls `verticalScrollWithScrollbar(modifier, state, color)` with the `mask` ignored. So the "background" is really a vertical scroll plus a scrollbar at the right edge. The name is wrong, and it has spread. `HomeContentLambda` keeps its `ScrollState` in a field called `cardShape`. `FormContentLambda` types its field as `LayoutScope` and calls it `padding`. The base `verticalScrollWithScrollbar` also takes its state as a `LayoutScope` while passing it to `verticalScroll`. The comments then talk about backgrounds and shapes built from padding.

I'll rename the wrapper to `verticalScrollWithScrollbar` at each layer and point this file's delegation and doc link at it. I'll also make the state parameters and fields `ScrollState` with honest names, and reword the caller comments. I'm renaming rather than inlining the direct call because the extra `mask` argument and the `Y0.q_2` colour conversion stay in the wrappers. This is purely a rename and retype, so behaviour shouldn't change. A quick check that the forms still scroll and show the tinted bar should be enough. I still need to look for any remaining `shapedBackground` callers.